The payment SDK manager in the Google Pay plugin no longer builds against the current APIs of the modules around it. The purchase bean, the saved-purchase store, the product manager and the product callbacks have all changed shape. This breaks the plugin's build. I want this object brought in line with those APIs. Purchase results must still reach the waiting listener exactly once. In-app messages must still be shown and recorded. Replacing a saved subscription for a different product must still work. Nothing else about the payment flow should change.

Today the object matches a product ID by reading `productID` as a property on the purchase bean. It reads the saved purchase through an untyped `get` on `BusinessSpKeyGoogle.GooglePayPurchase`. It passes an `IllegalStateReporter(2)` as the listener to `showInAppMessages`, and that is an unclear helper imported just for this call. `payListener` is private. `notifyPurchaseResult` hands `bean` and `_beans` straight to `onSuccess`, and either of them may be null.

The purchase bean now exposes its ID through `getProductID()`, so every comparison has to use it. That covers the single-product branch, the batch loop over `_beans`, and the check in the launch path that decides whether to build `SubscriptionUpdateParams` for a different saved product. The saved-purchase read needs the explicit type argument. `onSuccess` now evidently wants a non-null list, so I fall back to an empty list when `_beans` is null. In the batch branch I pass the matched item when `bean` is null. That is a small behaviour change: the listener gets the item from the batch instead of null. For the in-app message call I drop the odd reporter and pass an empty lambda. Only the returned response code is used to set `SdkClient.inAppMessageShown`, so nothing depends on that listener. `payListener` has to become reachable from outside the object, probably for the converted callers. I still need to check who sets or reads it, so the "set only on OK, cleared after first result" rule in its comment still holds.

I am not restructuring the single-vs-batch logic. Patching the nullability at the call sites keeps the one-result-per-flow behaviour unchanged. The other changed files are doing the same kind of adaptation, with `ProductManager.request`, `List<*>` callbacks and the new `querySubscriptionProducts` argument order. Those have to land together or nothing compiles.

Tests should cover several cases. A single-product success clears the listener after one call. A batch success with a null `bean` delivers the matched item. A null `_beans` yields an empty list rather than a crash. A second result after the first is ignored. The launch path still builds the replacement parameters when the saved product ID differs and its token is not in `invalidPurchaseTokens`.